The player-unavailable dialog in MediaClickListener, like several other screens, casts every view-binding field to a type the binding already declares: the root to LinearLayout, the texts to TextView, the buttons to MaterialButton. The casts are noise and hide the real types. They also force imports kept only for them. Clean up the binding access so the code reads plainly and stays correct if a layout's view types change.

When the external player is missing, MediaClickListener inflates DialogPlayerBinding, builds an AlertDialog with the DialogTheme style, sets title and message from the player, and wires the cancel and action buttons. Each binding field goes through an explicit cast. Those casts add nothing if the generated binding fields are already typed as LinearLayout, TextView and MaterialButton, which is the normal case for view binding. Worse, if a layout element changes type, a cast can hide the mismatch at compile time and fail at run time. Removing the casts makes the compiler check the types against the binding. The LinearLayout and TextView imports exist only for these casts, so they go. MaterialButton stays imported because the local variable is still declared with that type.

I could add a helper that wraps dialog creation, but the problem is only redundant casting, so I keep it to direct field access. The same cleanup belongs in SearchFragment, MainActivity, SearchFragmentLambda and the network-monitor context read in SuspendBlock, so the pattern is consistent. Behavior should be unchanged. A test should show that the dialog still shows the player's title, message and action text, that cancel dismisses it, and that the action button still goes through PlayerDialogListener.